In ActionPhase, the loop that collects download actions names its loop variable `itemDic`, which suggests a dictionary when it holds an ActionItem. That makes the code harder to read. Give the variable a name that says what it holds, and leave behaviour unchanged.

The loop walks `actions_`. For each ActionItem whose runtime class name equals DownloadAction's and whose `shouldPerform()` returns true, it hands the item to `DownloadItem.addItembyPakageName` to build `actionsDownload_`. The variable is called `itemDic`, probably left over from an earlier dictionary-based design. Now it only misleads. Renaming it to `item` matches its type. This is a rename only: the class-name comparison, the cast and the call stay exactly as they are. I'm not changing the string comparison to `instanceof`, even though that would be cleaner, because it could change behaviour for subclasses. It belongs in a separate change.

The same cleanup touches other misleading names: `dItem` in the notification center, `fileManager` and `temp` in iPhoneFile, and `updateCount` in `setUpdateSize`. The variable is local to the loop, so no callers are affected. It compiles if every reference inside the body is updated. Existing tests should pass unchanged. A useful check is that `actionsDownload_` still contains only download actions that should perform.